The confirm-response handler that runs after guest edits are saved is hard to read. It passes a bare `1` as the toast duration and a large magic number as the intent flags. Its string variables are named `b`. It also reassigns the same activity reference over and over while copying the baseline values. A comment still refers to "mOriginal" fields, which no longer match the field names. I want this code to say what it means so the next person can follow and safely change it. Nothing the user sees should change: the same toasts, the same relaunch behaviour, and the same baseline updates.

Right now `run()` checks `isValidResponse`. On success it shows the extracted message as a long toast by passing the literal `1`, and a comment has to explain that. In add mode it builds an intent with `isAdd` set to false and calls `setFlags(872415232)`. It then finishes the activity and starts the intent. Outside add mode it clones `startDate` and `endDate` into the original fields, copies `scheduleNumber` and the no-expire checkbox state, and disables `confirmButton`. On failure it shows `extractError` as a long toast. Both strings are held in a variable called `b`. In the baseline block, `guestEditActivity` is reassigned to `this.callback.activity` before each copy after the first, even though it is the same reference every time.

The fix is only about meaning. `Toast.LENGTH_LONG` is 1, so it replaces the literal and makes the explaining comment unnecessary. The flag value 872415232 is exactly 0x10000000 + 0x04000000 + 0x20000000. That is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and I checked the arithmetic so the OR produces the identical int. I could have declared a local named constant instead, but the framework names are the documented ones and read more clearly at the call site. I'm renaming `b` to `message` and `error`, dropping the repeated reassignments (the one local is enough), and fixing the stale "mOriginal" wording in the comment.

`Intent` is already used as a type here, so it is probably imported. I'll still confirm that the static field references compile. Behaviour should be identical. A test can pin this down by driving a successful add-mode response and asserting the started intent's flags equal the three-flag combination. It should also assert that both the success and error paths show a toast with `LENGTH_LONG`, and that outside add mode the original fields match the current values and the confirm button ends up disabled.